The fragment that shows the day's memo list keeps its current rows in a field named `data1`. The click handlers index that field by position, and the load callback for the selected day assigns to it. The name says nothing about what the list holds. It is also reused as the callback parameter, so `data1` and `this.data1` appear side by side and are easy to confuse. I want the field and the parameter to have a name that says they are the memos currently shown. Behaviour must stay exactly the same.

The fragment holds a private list of `RoomUtil_huiyi.Item` named `data1`. Two click paths use it. The child-click handler passes `data1.get(position)` to `RoomUtil_huiyi.deleteItem` and reloads with `getdata(ymd)` on success. The item-click handler reads title, date, `getFangui2` and `getName1` from `data1.get(position)` and passes them as extras to `Activity_addriji_huiyixq`. In `getdata`, the `onSuccess` callback's parameter is also called `data1`. Inside the posted Runnable it assigns `Fragment_dakahome.this.data1 = data1`, switches between the no-data image and the recycler based on size, and calls `adapterLishi.setNewData(data1)`.

The problem is readability, not behaviour. `data1` tells a reader nothing. Because the parameter shadows the field, the assignment only works thanks to the explicit `Fragment_dakahome.this.` qualifier, and someone editing that block could easily drop it or mix up which list is which. The existing comments already call these the rows last shown in the memo list, so `memos` matches what the code means.

I could give the callback parameter a different name from the field so there is no shadowing at all. I prefer to rename both to `memos` and keep the qualified assignment. The pattern stays familiar, and the qualifier already resolves the ambiguity. I also want to keep the field and the adapter fed from the same list instance. That shared instance is why adapter positions line up with field indices, and the comment in the item-click handler depends on it. Only the name changes, along with the comment that mentions it.

The edge cases stay as they are. If a click arrives before the first load completes, `memos` is still null and `get` would fail, just as `data1` would today. The empty-list branch still hides the recycler. Every use of the field and the parameter has to move together: the deletion call, the four `putExtra` lines, the assignment, the size check, `setNewData`, and the comment in the item-click handler. A missed reference would fail to compile, inside the Runnable or anywhere else. So I need to check that nothing else in the class still says `data1`. The field is private, so other files are probably unaffected, but a search is cheap.

There is no new logic to test. A simple check is still useful: load a day that has memos, tap a row, and confirm the detail screen gets that row's title and date. Then delete a row and confirm the list reloads and falls back to the placeholder once it is empty.